The app starter's scripted inputs can click, type, go back, wait, deliver a push and tap a notification. They cannot reach anything below the fold of a list, and they cannot work a slide-to-act control. Right now a scripted run stops as soon as the target it needs sits further down a scrolling screen, or the flow needs a swipe to confirm, for example to place an order. Two more steps are wanted. One scrolls until a named element appears. The other drags a slide control from one end to the other. Both are to be documented alongside the existing steps in the class comment.

Each input step is handled once the front screen shows what it names. The handler switches on the verb. click and type look the target up with find, back calls onBackPressed, push hands data to the messaging service, and notification taps the latest posted notification. When a step is done, it is polled off the queue and logged. Nothing here moves a list, so a view that has not been laid out on screen yet is never found. A control that only reacts to a drag gesture ignores a click.

For scroll, I keep the existing retry loop rather than writing a separate loop. If find already locates the target, I fall through to the shared poll-and-log, and the step is finished. If it does not, I collect the decor view's views and scroll the first one for which canScrollVertically(1) is true. I move it by three quarters of its height so some content overlaps between moves, then return without polling. The next pass checks again. If nothing can scroll, I also return without polling, so the step just waits, the same as any other step whose target has not appeared. That is what I want while a screen is still loading. Picking "the first scrollable" is a simplification, and the doc comment has to say so.

For slide, I synthesize MotionEvents directly on the found view: a DOWN at its start, ten MOVEs across, then an UP at its end. An inset of half the view's height on each edge places the finger where a round thumb usually sits. The steps are spaced 20 ms apart in event time so the control's velocity and drag logic behave. A plain performClick would not trigger these widgets. If the view is not found yet, the method returns and the step is retried later.

The Javadoc listing the input verbs needs both new entries. A test should confirm four things: scroll ends when the target becomes visible, it does not consume the step while nothing can scroll, slide fires the control's completion, and both steps leave the queue only after they succeed.